The KML document model can't be created empty. Its segments are loosely typed as nested nullable lists of nullable points, and its waypoints are bare track points with no names. KML import should fill one document step by step, with proper segment and named-waypoint types, so callers stop null-checking every level.

Today KmlData takes all eight values with no defaults. `segments` is typed `List<List<TrackPoint?>?>` and `waypoints` is `List<TrackPoint?>`. The SAX handler KmlParser2 wants to start from `KmlData()` and append segments and waypoints as it meets LineString, gx:Track and Point placemarks. KmlParser passes `segments = ArrayList<KmlSegment>()`. Neither fits the current signature. So I am giving every text field a null default and making `segments` a `MutableList<KmlSegment>` and `waypoints` a `MutableList<Waypoint>`, each defaulting to a fresh ArrayList. Default expressions run per call, so instances never share a list.

I could keep read-only lists and have the handler build everything locally and assign it at the end. But the handler exposes `document` while it parses, and it can also be handed a caller's KmlData, so appending in place is simpler. The doc comment must now say the parser fills both lists. Code that read the old nested nullable shape probably needs a look. A test should check these things: document and first-placemark names, a Point becoming a Waypoint with its name, LineString and gx:Track each giving one segment, bad coordinate tokens dropped, and `when` times paired with coordinates by position, with an unreadable time left as null.